AlvoRiaScreen and its sibling route and callback classes still type their callbacks with the unclear interfaces `nq.l_2` and `nq.a_2`. Callers, however, already pass and cast to the standard Kotlin function types. These fields should use the standard Kotlin function types directly, so the callback contracts are readable and callers no longer need raw casts.

AlvoRiaScreen stores `onSelect` as `nq.l_2<String, r>` and `onBack` as `nq.a_2<r>`. The constructor takes `PopBackStackThird onBack` and a raw `nq.l_2 onClick`. Elsewhere, CreateShareRoute already casts its `nq` fields to `kotlin.jvm.functions.Function0`/`Function3`/`Function1` before calling the screen. That tells me the standard types are what the consumers expect. So I retype the two fields to `Function0<r>` and `Function1<String, r>`, and the constructor parameter to a raw `Function1`. Going back the other way and keeping the `nq` interfaces would leave those casts in place.

This only holds if `PopBackStackThird` is assignable to `Function0`, which probably means it implements `kotlin.jvm.functions.Function0`. I still need to check that. The same sweep covers CreateShareRoute, CreateShareScreenWrapper, SportsScreenContent, RateNewsRouteContent, LocationDetailRoute, ShareQrListRoute, ItemClickAction and SelectItemCallback, and every caller has to pass the matching types. The doc comment about argument order stays true: it is onBack, then onClick. A test should build the screen and check that each callback is stored in the right field.